The tag handler base classes no longer build cleanly against the common logger. Where a ChicException (or a freshly built ChicAPDataException) is logged with no underlying cause, the handlers pass a null typed as Throwable to LoggerHolder.getLogger().printException. That no longer lines up with the logger's exception-taking form, so these calls fail to resolve or pick the wrong form. Every handler that logs a cause-less exception should compile and log exactly as before: the same class name, method name, message key, parameters and an empty cause. After logging, each should still throw the same JspException or RuntimeException.

In TheaderItemHandlerBase there are three places that log without a cause. Two are the ChicException catch blocks in the tag lifecycle methods: one sits around writerIF.finalize() and the other around container.getTagNameStack().pop(). Both log with ce.get_className(), ce.get_methodName(), ce.get_key() and ce.get_params() and then wrap ce in a JspException. The third is setWrap's else branch. It builds a ChicAPDataException with key "KEHG90004-E", logs it the same way and throws a RuntimeException. All three pass (Throwable)null as the last argument. The generic Exception catch blocks next to them pass a real Exception variable e, and those need no change.

The null carries a cast only to choose an overload of printException. As far as I can tell, the logger's cause parameter is now declared as Exception rather than Throwable, or an Exception-typed form sits beside others and the Throwable cast no longer binds where it should. I still want to look at the logger interface to confirm which. Either way, casting the null to Exception is the smallest fix. It matches the type these catch blocks already pass in their Exception branch, and it leaves the key, parameters and later throw untouched. Dropping the argument would route to a different overload whose behaviour I'd have to check. Changing the logger back would undo whatever drove its signature change.

The same pattern exists in other handler bases. LaunchMenuHandlerBase and LaunchMenusHandlerBase each have two ChicException catch blocks passing (Throwable) null, and they get the same cast. I should search the project for any other "(Throwable)null" or "(Throwable) null" passed to printException so none is missed. The compiler will flag any that I overlook. There is no runtime edge case here, since the value is null whatever its static type. The logger receives no cause, just as before.

For tests, the build itself pins down most of it. Beyond that, I'd trigger the ChicException path in a handler and check that the logger gets the exception's class, method, key and params with a null cause, and that a JspException wrapping ce is thrown. I'd also call setWrap with an unrecognised value and assert a RuntimeException whose cause is a ChicAPDataException keyed "KEHG90004-E".